In the question list, a chosen yes/no answer does not stick to its row. When the user scrolls and rows get rebound, a radio selection can disappear from a question that was answered, or show up on a question that was not. The selection on screen should always match what the user picked for that question, so people are not confused about what they answered before submitting.

QuestionAdapter binds each question row by setting the yes/no button labels and attaching a fresh OnCheckedChangeListener to the row's RadioGroup. That listener records the answer into the answers list. Nothing records which button was checked, and nothing resets or restores the RadioGroup on bind. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever radio state its previous question had. So selections vanish or land on the wrong question as the user scrolls. Rebuilding the selection from the answers list would be awkward, since it stores the whole button label and not the checked id.

I'll keep a SparseIntArray keyed by questionOrder that holds the checked radio id, and write to it inside the listener. On bind I first detach the listener by setting it to null, then call check() with the saved id, or -1 to clear the group when the question has no answer yet, and then attach the new listener. The listener has to be detached first. Otherwise check() would fire the previous question's listener, or this one, and write a bogus answer. This approach assumes questionOrder is unique per question, which probably holds. A test should answer one question, scroll it out of view and back, and check that the selection returns and that unanswered rows reusing that holder show no selection.